Kotlin code using BaseTemplate has to call Java-style methods such as setLanguage, getTemplateData and setOnItemClickListener, because the class offers no property-style access. Templates should be able to read and assign these values as properties, while existing method callers keep working unchanged.

BaseTemplate keeps its state in mLanguage, mScreenName, mData, mItemClickListener and mLogEventListener, and exposes it through explicit methods like setLanguage, getView and setOnItemClickListener. I plan to add Kotlin properties that delegate to these fields or methods. The catch is that a property's generated accessors would have the same JVM signatures as the existing methods, so the two would clash. Renaming or deleting the methods would break every Java or Kotlin caller. Instead I give the clashing accessors distinct JVM names, such as setLanguageValue and getViewValue. The language getter probably needs no rename, but that is worth confirming.

For the two listeners, a non-null value should go through setOnItemClickListener and setOnLogEventListener, so any extra work those methods do still happens. A null value just clears the field. A test should check that reading and writing a property changes the same state the old methods use, including setting a listener to null. Templates like MyTVShortsTemplate can then switch to property syntax.